When a single checkout is split into several packages (for example a 常温 product and a 冷藏 product), the app creates one order per package, and those orders share one freight charge. Today each order's pay and cancel buttons act only on that one order. The user can end up paying part of a checkout with the freight counted wrongly, or cancelling one package while its sibling stays open.

Paying any order of such a checkout should tell the user that the placed orders must be paid together. It should then open the cashier for the full amount: all items plus the freight, counted once. Cancelling one of those orders should cancel all of them.

Right now the combined-payment test covers only one path. An unpaid order's pay button is tapped, the server finds no other orders sharing its discount, and the cashier opens with that order's own id and amount. Nothing checks what happens when a checkout has been split into packages. That is the case where money goes wrong. Each package becomes its own order, but the freight belongs to the checkout as a whole, so paying or cancelling one order alone leaves the other inconsistent.

The behaviour I want is this. Tapping pay on either order of such a checkout shows a dialog titled "已下订单需要一起付款". Its pay button opens `Pay`, and the cashier shows the whole checkout's amount. Cancelling either order cancels both. The dialog needs to know the shared master id, since the combined cancel is keyed on that and not on a single order id, so I expose it as `orderMasterId` for the test to read. Cancelling by master id on the server side seems better than looping over sibling orders on the client. A loop could fail halfway and leave one package open with the freight still attached.

To pin this down, the new test drives the real flow. It signs in, saves an address, and adds product 1001 (常温) and 2101 (冷藏) to the cart. It checks out through the UI, picking a delivery slot for each of the two packages, closes the cashier, and taps pay on the first order in the list. It asserts the dialog title, taps pay, selects the WeChat box, and checks the button reads "微信支付16.89". That amount is the apple at 9.90, the greens at 1.99 and the freight of 5.00 once. If the freight were counted twice or left out, the number would differ, so this assertion guards the sum.

The cancel half has one tricky point. From the order details, the first cancel tap opens the confirmation, and "cancel" (暂不取消) must close it without cancelling anything. Only the second tap leads to the combined dialog whose master id I read before confirming. After going back to the full order list, the test expects exactly two orders, both showing "已取消". That proves the sibling was cancelled too, not only the one whose details were open.

I also want the repeat case covered. Calling `combineCancelPay` again with the same master id after everything is cancelled should return the message "订单不存在或已取消", which is what the dialog toasts. I check the message directly on the response body, not through a toast, so a second tap or a stale dialog is known to fail cleanly rather than error out.

Because this test signs in with its own phone number, teardown now also clears the `device.phone` system property along with signing out. The sign-in helper probably sets that property, and it should not leak into the next test. The other files need matching work still to check: the order list's pay button has to ask for combined orders and show the dialog, the order details cancel has to route through the combined cancel, and the request layer needs the combined cancel call.